MediaCompletionListener serves two unrelated callers: navigation's n and InMobi's L8. Because of that it imports an ad SDK class and carries that dependency even for navigation-only use. The navigation completion path should stand without the InMobi import. InMobi completion handling should keep working, kept apart from this class.

Right now onCompletion switches on this.type. Case 0 casts target to n and calls invoke(). The default branch casts target to com.inmobi.media.L8 and calls L8.a with the target and the MediaPlayer. So the listener depends on both libraries, and a mismatched target and type throws ClassCastException. I want the InMobi branch out of this class, so I drop the L8 import and the default case. That keeps the class tied only to n. I could leave it and guard with instanceof, but the compile-time dependency on InMobi would still be there, so that doesn't fix the coupling.

After this, any type other than 0 silently does nothing. Every site that builds this listener with a non-zero type and an L8 target probably needs to move to the separate InMobi listener, and I still need to check each one. I'll update the comment to point there. A test should pin down that type 0 calls n.invoke() exactly once. It should also check that the InMobi path, through its new home, still calls L8.a with the MediaPlayer it receives.